The pocket-gift fragments import the same shared classes under different local aliases. In one file the selected-gift event is PocketGiftEvent, in another PocketGiftSelectEvent, in a third PocketSelectEvent. The use event, the load-more footer and the grid spacing decoration are each renamed the same way. Because of this, searching for where an event is posted or handled misses call sites, and the file header comments name types that don't exist. I want these fragments, MePocketBoardFragment among them, to refer to these classes by their real names so the code and its comments agree. Behaviour should not change.

Right now MePocketBoardFragment imports PocketGiftSelectedEvent as PocketGiftEvent, PocketGiftUseEvent as PocketUseEvent, CustomLoadMoreView as LoadMoreView and GridSpacingDecoration as PocketSpacingDecoration. The body only ever uses the aliases. The select callback posts PocketGiftEvent(result, pos). The load-more module gets a LoadMoreView(). The RecyclerView gets a PocketSpacingDecoration(SPAN_COUNT). The @Subscribe handler handlePocketGiftEvent takes a PocketUseEvent. The header comment also says "PocketUseEvent", which is only an alias and not a real type.

The cause is just inconsistent naming. The sibling fragments each picked their own aliases for the same four classes. VpPocketBoardFragment uses PocketGiftSelectEvent, LoadMoreFooterView and GridItemDecoration. PocketBoardFragment uses PocketSelectEvent, PocketUseEvent and GridSpacingItemDecoration. VipGiftFragment uses GridItemDecoration. None of these aliases avoids a real name clash. As far as I can tell the fragments import no other class called CustomLoadMoreView or GridSpacingDecoration, so the aliases only hide the real names. The fix is to remove the `as` clauses and use the real class names everywhere. The other option would be to pick one shared alias and apply it to every file. That would still leave a second name to learn for each class, and it would keep full-text searches for PocketGiftSelectedEvent or PocketGiftUseEvent failing. Real names are simpler, and Kotlin needs nothing extra for them.

This has no effect at runtime. EventBus dispatches on the parameter's actual class. The alias PocketUseEvent already resolved to PocketGiftUseEvent, so the subscriber's signature is the same type as before. Posting PocketGiftSelectedEvent(result, pos) builds the same object as before. The constructor calls for the footer view and the decoration are unchanged apart from the name written at the call site. The one thing I need to check is that each file imports the real name only once. If a file already imported PocketGiftUseEvent unaliased next to an alias, that would be a duplicate import. VpPocketBoardFragment imports PocketGiftUseEvent unaliased with no alias beside it, so there the use-event import stays as it is.

The header comments need the same fix, since they mention alias names as if they were types. In this file "PocketUseEvent" becomes PocketGiftUseEvent. In the siblings, PocketGiftSelectEvent and PocketSelectEvent become PocketGiftSelectedEvent. Other fragments that use the same aliases should be cleaned up in the same pass so the result is consistent. I'll still grep the project for other `as` imports of these four classes.

No new behaviour needs testing, but a build confirms that every alias reference has been replaced. If it's cheap, an existing check should still show two things. Selecting a gift posts a PocketGiftSelectedEvent carrying the gift and its position. Posting a PocketGiftUseEvent still reaches handlePocketGiftEvent, and events without a position are still ignored.